The attached chat screen needs to keep building and working after the chat request builder and the motion-name mapping change their interfaces: the message body is now passed under a different parameter name, and the set of known motion names is read through a method, not a property.

Right now AttachChatFragment checks an incoming chatData.motion against L2dConstant.MotionConfigMapping.allMapNames. It acts only if the motion differs from processedMotion and is a known name, then resolves it with fromMapName. When sending, it builds the request with ChatRequestData.createChatMessage(roleId, text = text). Both calls depend on signatures that are changing elsewhere. The mapping probably now exposes its names only through a getter-style function. The message factory probably now takes the body under a content parameter, likely to match what the request carries. Because the call uses a named argument, the old text name would simply fail to compile.

I'd rather update these two call sites than keep a compatibility alias in the other classes. A second name for the same thing would just drift. The behaviour stays the same: unknown motion names are still ignored, the processedMotion check still stops a motion from being applied twice, and the user's typed text still becomes the message body. Other callers of createChatMessage or allMapNames probably need the same fix, so I still need to search for them. A test should check two things. The request built from a sent message carries the typed text as its content. A mapped motion name triggers the motion lookup, while an unmapped or repeated one does not.